The FTP client misbehaves in several small ways that together make transfers unreliable. Its string form prints the user's password, which then ends up in logs. A short or empty reply line makes reply parsing throw. MDTM replies that carry fractional seconds come back as -1. Downloading over an existing local file leaves stale bytes past the new end. Failed PORT or transfer commands, and error replies after a download, leave sockets or files open. I want the password kept out of the string form, these replies handled, overwrites to produce exact files, and nothing left open on failure.

I start with toString. It builds its string from super.toString() and currently puts both m_strUserName and m_strPassword into it, ahead of the server info. Anything that logs the client object therefore prints the password. The user name is still useful for diagnostics, so I keep it and drop only the password. A test can simply assert that the string form does not contain the password that was passed to connect.

The reply-skipping loop checks charAt(0) through charAt(3) to recognise a final "xxx text" line. On an empty line, or a shorter line whose leading characters are all digits, that indexing throws before the condition is even decided. I guard the whole condition with reply.length() > 3. Then a short line just fails to match and the loop keeps reading, instead of aborting the exchange.

getRemoteFileModificationTime passes the text after the code straight to Long.parseLong. Servers may send YYYYMMDDhhmmss followed by "." and fractions of a second. That fails to parse, so the method returns -1 even though the reply is valid. I split on the dot and parse only the part before it. The fraction is dropped, which fits the documented contract of returning the digits as one number. An error text still fails to parse and still gives -1 through the existing catch. I update the comment to mention the fraction. A test can compare the result with the server file's lastModified time, formatted as yyyyMMddHHmmss in UTC.

Next, the download path. readDataToFile opens the target with RandomAccessFile in "rw" mode, which never truncates. When it overwrites a longer existing file, the old tail survives past the new data. Setting the length to m_lRestartPoint before seeking covers both cases. With no restart point the file is emptied. With one, only the bytes before it are kept, which is what resuming needs. If a caller sets a restart point larger than the local file, setLength would extend it. Callers probably derive the point from the local size, but that still needs a look. The test should pre-fill the "whole" target with more bytes than the download provides and then check for an exact match. In the same method's finally block, assertPositiveCompleteResponse can throw on an error reply. When it does, out and clientSocket are never closed. I wrap the assertion in its own try so the closes happen in an inner finally, and the error still propagates.

The passive setup has the same kind of leak. When the transfer command does not get a 1xx reply, it throws with m_serverReply but leaves dtpSocket open. I close the socket before throwing, so the generic Exception branch keeps its current behaviour. In the active setup, openPort currently runs before the try whose IOException handler closes the listening socket. A failed PORT therefore escapes without that cleanup. Moving openPort inside the try puts PORT under the same handler as TYPE and the transfer command, and I widen that comment to match.

Tests should also cover the upload side. A put with a restart point should complete a partially present remote file. An active-mode stor driven by executeDataCommandActive should also work. Each resulting server file should be byte-for-byte equal to the source. That exercises the reordered openPort path along with the toString and MDTM changes.